The service-locator and application-context accessors have been renamed across the SDK. Component lookup now uses ServiceLocator.getComponent, and the application context comes from AppContext.getAppContext. Some classes still call the old names. One is the Verizon authentication manager. Its MetricsReporter lookup, its SdkPreferences lookup in init, and its context checks before showing development toasts and reading the connection state all use the old names. The module has to build and behave the same against the renamed API, so eligibility authentication, the development-only toasts and the tethered-WiFi logging keep working with no change in behaviour.

VerizonAuthManager fetches two components through the service locator. It gets the MetricsReporter inside the auth-request path and the SdkPreferences store in init(). It also calls AppContext.getContext() in several places. Three of them guard showToast calls under DevelopmentFlags.IS_DEVELOPMENT, and one supplies the context to NetworkUtils.getConnectionState when a successful response lets it log that eligibility came over tethered WiFi. The sibling classes are being moved to ServiceLocator.getComponent and AppContext.getAppContext, among them EligibilityManager, StatsUploadTask, BaseEligibilityVerifier, ManifestEligibilityVerifier and SdkInitializer. This class has to follow or it will be inconsistent with them, and it probably won't compile once the old names go.

The fix is a straight rename at each call site. It changes no logic. I keep the null check on the context in every guard and the same argument to getConnectionState, so the control flow stays as it is. I could add a local alias or a compatibility shim on the locator, but that would keep two names alive and go against the rest of the rename. There is one small point in the connection-state branch. It calls the accessor twice, once for the null check and once for the argument. I leave that alone to keep the change minimal. If the context were ever cleared between the two calls, the behaviour would be the same as before.

The remaining work is to confirm that getComponent returns the requested type without a cast here. The existing code assigns MetricsReporter and SdkPreferences directly, and most other files cast explicitly, though StatsUploadTask assigns MetricsReporter directly too. If the new signature is not generic, these assignments need casts. I also need to check that getAppContext returns null in the same cases getContext did, so the development toasts stay suppressed when no context has been set. Any other callers of the old names in files I'm not touching still need a search.

A test should cover three things. First, init() resolves a non-null SdkPreferences through the renamed locator. Second, a successful auth response still sets eligibility to ELIGIBLE and isSuccess to true. Third, when no application context is available, the auth flow neither shows toasts nor throws on the connection-state lookup.